Every server API call hard-codes the device type as the string literal "3". The sponsors request also hard-codes "1" for its raw-value argument. The same magic strings are scattered across activities, fragments and adapters. That makes the intent unclear, and any change to the device type means hunting through the codebase. Each fixed argument should come from one named, shared default.

In MainActivity, the content request passes "3" as the device type, and the sponsors request, made after content loads, passes "1" and "3". The other screens that call getContent, getPlan, getSession, getSkills, getPlanCollection, getSkillPractices and getVideoById repeat the same "3". The literals themselves are not wrong. The cost is that nothing says what they mean, and they could drift apart. I'm replacing the device type with a ServerAPIManager.DEFAULT_DEVICE_TYPE_ID constant, since ServerAPIManager already supplies the country code and language for these calls. The sponsors raw value becomes ServerAPIParams.DUFAULT_RAW_VALUE, which means importing ServerAPIParams here. The spelling of that name is odd, and I'll check how it is declared before relying on it.

The constants must keep the exact string values "3" and "1", so that requests stay byte-for-byte the same. The "json" format argument stays as it is. Every call site has to move together, including the fragments and adapters. While I'm in there, the -1 content-ID checks get a named Content.S2S_ID as well. A test should check that the constant values equal the previous literals, and ideally that the built request parameters for getContent and getSponsors are unchanged.